The fragments that show first-run highlight guides call the highlight library through single-letter names. The callback type is zhy.com.highlight.a.a_2.a_3, the builder calls are b(false), a(true), a(...) and h(), and the position and shape classes are b.d and c.b. Nobody can tell what these do without opening the library. PersonalFragment, along with the Home, Match and Entertain fragments, should use the library's descriptive API instead: named callback interfaces, builder methods, position callbacks and light shapes. The guide must keep working and dismissing exactly as it does now.

Today PersonalFragment keeps an onClickCallback of type zhy.com.highlight.a.a_2.a_3 whose a() calls highLight.i() to take the overlay down. onClickBack consumes the back press only when highLight is non-null, highLight.c() is true and the callback is set. showPersonalGuide chains b(false), a(true), a(callback) and a(anchor, layout, new b.d(), new c.b()). It then calls h() only when the HomeActivity's selected tab is me_tab, and sets the "dj_personal_fragment_init" flag right after. The code works, but none of these names say what they do.

I am switching to the library's readable API. The callback becomes HighLightInterface.OnClickCallback with onClick(). i() becomes remove(), c() becomes isShowing() and h() becomes show(). In the builder chain, b(false) becomes autoRemove(false), a(true) becomes intercept(true), a(callback) becomes setClickCallback, and the four-argument a becomes addHighLight. The position class b.d becomes OnRightPosCallback and the shape c.b becomes CircleLightShape. This has to be a one-to-one rename with no logic change. The closure still reads the highLight field at click time, the tab gate and flag placement stay put, and the ClassCastException risk from the HomeActivity cast stays as it is.

Every other user of the old names has to move at the same time, or the build breaks. EntertainFragment maps b.c and b.b to OnLeftPosCallback and OnBottomPosCallback. MatchFragment maps c.d to RectLightShape, including the five-argument constructor. HomeFragment needs its import and its layout callback a_2.b changed to HighLightInterface.OnLayoutCallback. Other callers probably exist too and still need a look. Testing should pin down behaviour. The guide should show and set the flag only on the matching tab. A back press while it is showing should remove it and return true, and otherwise return false.